The popup windows register their click listener through a method named `titeng_zhuipai_fubu_luantou`. The name says nothing about what it does, which makes call sites and comments hard to follow. Every popup should expose the same descriptive, conventional name for setting its listener.

Every PopupWindow subclass here, including YKDLakyAniseikoniaJarovizeWiondow, has a one-line method that stores the listener in a field such as tg_listener. It is named `titeng_zhuipai_fubu_luantou`, and its meaning is unclear. Comments in the click handlers refer to that name to warn that the listener must be set before a tap, because the handlers call it without a null check. In this file, login_tv calls `tg_listener.OncliAck_AA(2)` and then dismisses. I am renaming the method to `setListener` in every popup and keeping the body as is: it assigns the field, and a later call replaces the earlier listener.

A rename touches everything that uses the name. Each window's declaration has to change, and so does every comment that mentions the old name, so the null-listener warnings stay accurate. Every activity or fragment that calls `titeng_zhuipai_fubu_luantou` probably also needs updating. I will search the whole project so nothing still uses the old name and the build compiles. I am not adding null checks, because that is a separate behavioural change. A compile check is the main test. I may also add a simple test that `setListener` followed by a login_tv click delivers code 2.